When the app is opened from an advert link (the main site URL with a kindex query), the splash screen opens the advert, but the home screen can still open on top of it a moment later. The advert the user asked for must stay in front. A link whose kindex is unknown or is not a number must also start nothing straight away, and must not crash.

The splash, FirstActivity, reads kindex from the link. If the advert is in Main.db, it starts ViewAdverActivity with EXTRA_ADVER_INDEX and finishes. My guess is that its normal path also schedules a delayed start of the home screen. That pending work is probably never cancelled when the splash takes the link path, or when the system destroys it, so home lands over the advert. The current test misses this because the start helper never takes the activity through pause, stop and destroy and never moves the clock past the splash delay. Parsing the kindex value also needs a look. A value like "cake" probably goes through an integer parse that would throw, and it should count as "no advert" instead.

I could add an isFinishing check inside the delayed task. I prefer not to schedule home at all once a link has been handled, and to drop any pending callbacks when the activity is destroyed, so nothing outlives the splash. The test builds the activity with Robolectric's ActivityController and checks that the advert was started and that the splash is finishing. It then drives the splash to destroy, advances 3500 ms, and asserts that no further activity was started. It also checks that links with kindex 106 (not stored) and "cake" start nothing immediately.